The render host interface and the view that implements it use method and field names that do not match what they do. The getter named for a renderer returns the gesture handler. The method named for dispatching a gesture actually runs a callback after the next frame. The method called release only marks that the page must be refitted at the next layout. The field read for the focused text field's bounds is named like a gesture detector. I want these names to describe their real behaviour, with no change in behaviour, so callers stop misreading the code.

Today this view implements RenderHost. Its getRenderer() returns this.gestureHandler, a MapGestureHandler. dispatchGesture(VoidCallback) checks overlayRenderer and schedules the callback; the interface's intent is that the callback runs after the next frame and that the call returns false when nothing is drawing frames. release() sets needsLayout to true, the same flag that onSizeChanged sets. In the layout path, when scene2.viewHolder.isActive() is true, the view reads x, y, width and height from scene2.gestureDetector, computes a target zoom with computeZoomFit, adjusts the scroll so the focused bounds stay in the upper two thirds of the view, and calls animateZoomAndScroll when the target differs from the current state. onMeasure feeds the measured width into computeZoomFit whenever gestureDetector is non-null.

The problem is naming, not logic. Almost every name here points somewhere else. A reader who sees release() expects resources to be freed. A reader who sees getRenderer() expects a renderer. A reader who sees gestureDetector.x expects touch coordinates, but the values are the bounds of the focused text field. Likewise, computeZoomFit is really the zoom for that text field, and isActive on the view holder means an edit is in progress. glListener.setPageView is handed the object that does the rendering, and getDimensionPixelSize is used as a plain dimension lookup. Each of these names makes the editing-zoom logic harder to follow.

I am renaming in place rather than adding correctly named aliases that forward to the old methods. Aliases would leave both vocabularies alive, and the misleading names would keep spreading. RenderHost is an interface, so renaming its methods forces every implementer and caller to follow, and the compiler will find them all. That is the point. I am also adding short doc comments on the interface for requestDraw and refreshLayout, because their contracts are not obvious from the signature. The static call in onPause changes to PageView.aa(). I am not inventing a meaning for that name here. It stays a one-for-one substitution for the old call.

Behaviour has to stay identical, so I will not touch any arithmetic or comparison. That covers the margin subtraction, the two-thirds height bound with the top inset added back, and the equality check that decides whether an animation starts. It also covers the final scroll call passing clamped + top3 and true, and the null check on the text-metrics field in onMeasure. The resource id passed to the dimension lookup stays the same value. The only edits are identifiers.

This cannot be done in one file. RenderHost must declare the new method names. MapGestureHandler, which reads PageView state, has to follow the PageView renames: its cancelPendingTap call becomes PageView.T(), its text-range lookup becomes measureElement, and the scroller fields it reads are renamed too. PageView itself needs its field and methods renamed, and the GL listener's setter must change. Any other RenderHost implementation and every caller of the old names also need updating, and I still need to search the project for those. Some neighbouring start-page classes are being renamed in the same sweep, so I will build the whole project rather than trust a single file.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin the contracts the new names promise. After refreshLayout(), the next layout must refit the page, just as after a size change. requestDraw should probably return false when no overlay renderer is present and run the callback after a frame when one is. While a text field is being edited, layout should still scroll and zoom so the field's bounds land in the upper two thirds of the view, exactly as before.